The close-routine dialog handlers across the exercise screens give their buttons unrelated or inconsistent local names. In P11 the names are even swapped against the views they hold. This makes it easy to wire the wrong action. Each variable should be named after the dialog view it refers to.

In P8's close-routine dialog, the view with id buttonContinuar is held in a local called buttonNext. Its click listener only dismisses the dialog. The other screens inflating dialog_cerrar_rutina use names like Restart, teacher, buttonTong, rect and buttonRight for the same view. In P11 the names are crossed: buttonContinuar holds buttonSalir and vice versa. A comment there is needed just to explain which view ends the routine. None of these names say what the button does, and misreading them is how an exit handler ends up on the continue button. Renaming the locals to match the ids (buttonSalir, buttonContinuar) makes the variable and the layout id one and the same.

Here it is a pure rename of buttonNext. The listener body stays as it is. I keep the existing buttonCancel and buttonClose names because they already describe their views. A shared helper for the dialog would remove the duplication, but that is a larger refactor than this consistency pass needs. Any test should check that each screen's continue button only dismisses the dialog and that the exit button still ends the routine.